Card reader state leaks between tests. When a test disconnects the reader, a callback from the card-reading thread can arrive late and land on the page from the previous test. That breaks later tests unpredictably. The disconnect helper should leave no stale callbacks on the process-wide reader manager.

Right now `disconnectReader` takes the `PayManger` from the application's `PayMangerUtil`. It calls `stopConnectionDevice`, clears the connected flags on both objects, and stops there. `PayManger` is a per-process singleton, so any listeners a page registered stay in its `listeners` field. A late callback from the reading thread after a disconnect is then still sent to the previous test's page, and the next test inherits that noise.

I'll clear that list as part of the same disconnect. The helper runs before and after each test, so both ends are covered. There is probably no public method to remove every listener, so I'll reach the private `listeners` field by reflection and cast it to `List`. If the field is renamed, I want a loud failure, so a `ReflectiveOperationException` becomes an `AssertionError`. When `payManger` is null there is nothing to clear. A test should check that after `disconnectReader` a late reader callback no longer reaches a listener that an earlier page registered.